The daily new-word screen misbehaves in several ways. If the server returns no words, it sets itself up with an empty list instead of showing the empty state. A word without a picture keeps showing the previous word's picture. A word with fewer than four options still shows the unused option slots. Each answer sound leaves a media player that is never released. Tapping "mastered" twice on one word can skip the next word. Each of these should behave correctly.

When the word list loads, onSuccess clears and refills list and sets the title, even when result is empty. I want an empty result to call showEmpty and return early, the same way the other study and exam loaders are treated. In the per-word binding, img_pic is only loaded when item.image is non-empty. Because the view is reused, the previous picture stays, so I clear the drawable in the else branch. The option views tv_A to tv_D are reset for background and drawables but never hidden. Any slot past item.options keeps stale text and an old click listener. I hide all four in the reset loop and make each one visible as it is filled. That is simpler than tracking which slots were used last time.

The answer sound calls MediaPlayer.create and start, and nothing releases the player. Setting an OnCompletionListener that calls release frees it once the sound ends. Keeping one shared player is another option, but this path is small and the fix is local.

For the answer request, onSuccess always calls next(), so two quick taps on the same word advance twice. In the callback I compare wordId with list.getOrNull(current - 1)?.word_id and only advance when it still matches. getOrNull avoids an index error if the list has changed. A test should check that the first word's picture appears and that word 2, which has no image, shows a null drawable. It should also check that the title steps through 1/10 to 10/10 one word at a time.